The household master sync manager won't build against the project's sync layer. It imports Volley classes under the short packages volley and toolbox instead of com.android.volley, and it sends its string request on a fresh queue from Volley.newRequestQueue. Its sibling sync managers have already moved to the common response-handler base and the standard Volley packages. This class should match them so the sync module compiles and behaves consistently.

Right now HhMasterSyncManager extends BaseSyncManager. It pulls DefaultRetryPolicy, Request, VolleyError, StringRequest and Volley from bare volley and toolbox packages, and at the end of its request method it calls Volley.newRequestQueue(context).add(stringRequest). IndividualMasterSync, IndOtherFieldsSyncManager and HouseholdOtherFieldsSyncManager now extend SyncResponseHandler, and SyncRequestQueue uses com.android.volley types with RequestQueueHolder. This class is the one left behind. The short-package imports probably don't resolve any more, and the base class it names is probably not what the rest of the sync package expects.

My plan is to switch the imports to com.android.volley and com.android.volley.toolbox, drop the Volley import, import app.sync.RequestQueueHolder, and change the superclass to SyncResponseHandler. The submit line becomes RequestQueueHolder.newRequestQueue(context).add(stringRequest). I still need to check that RequestQueueHolder really offers a static newRequestQueue(context), because SyncRequestQueue only shows getInstance(context).getRequestQueue(). I also need to check whether this class overrides startSync or similar methods whose callback parameter types changed to SyncManager in the siblings, and update those signatures to match. A test should confirm the class compiles, that a download request reaches the queue, and that the success and error paths still reach its existing handlers.